The code that hands a nav controller its lifecycle owner refers to the lifecycle library through unclear short names (`u_2`, `g()`, `a(...)`, `f(...)`). Readers cannot tell what it casts to or which calls add and remove the observer. It should use the library's real public API so the observer handoff reads plainly and stays in line with the screens.

In branch 6 of `DispatchLambda`, the target is cast to the nav controller and the payload to the lifecycle owner type `androidx.lifecycle.u_2`. Then `impl.r` is moved off the old owner, `impl.n`, and onto the new one, but only when the owner differs, so the observer is never registered twice. The calls that do this are `g()`, `f(observer)` and `a(observer)`. I read them as getting the lifecycle, removing the observer and adding it, but the names say nothing. I want `LifecycleOwner`, `lifecycle`, `removeObserver` and `addObserver` here, as the reservation and order screens and `DestinationContent` are being switched to them.

The logic stays the same. There is still the `owner != impl.n` guard, the null-safe removal when there is no previous owner, and the `m4.w_2()` return. This is a rename, not a rewrite. A test should check that setting the same owner twice leaves one observer on its lifecycle. It should also check that switching owners moves the observer, and that a first assignment with no previous owner works. I still need to look for any other callers that cast to `u_2`.